The public method names on RelationPresenter are inconsistent and sometimes misleading. followAnchor and unfollowAnchor suggest they only apply to anchors, but they follow any account and update a list row. getFollowNamesList and getFollowers read like plain getters, though they fire network requests. blacklist and removeBlack do not match the names used elsewhere. The follow, block and list-loading operations should read uniformly as actions on users, with loads named as loads, in line with the naming cleanup across the other presenters. Callers should behave exactly as they do today.

RelationPresenter wraps a RelationApi created in the constructor. Each public method enqueues one call and reports the result through an ApiCallback. followAnchor and unfollowAnchor take a list position and an account id. follow and unfollow take only the account id. getFollowNamesList calls api.getFollowing, and getFollowers calls api.getFans, both with page and size. blacklist calls api.addToBlacklist, and removeBlack calls api.removeFromBlacklist. The bodies are fine. The trouble is the vocabulary: "Anchor" names one kind of account, "get" suggests a synchronous return on void methods, and "black" is clipped. The other presenters are being renamed along the same lines, for example getCardInfo to loadCard and getTopLives to loadLives, so this class should follow.

I plan to rename the methods only and leave every body, the API endpoints and the callbacks alone. The positional variants become followUserAt and unfollowUserAt, and the plain ones become followUser and unfollowUser. "At" keeps the position-carrying overload distinct without resorting to real overloading, which would sit badly next to two methods that both take a String. The list calls become loadFollowing and loadFollowers. Blocking becomes blockUser and unblockUser. I deliberately avoid reusing BlacklistPresenter's new addToBlacklist and removeFromBlacklist names. That presenter hits different endpoints (updateMessageLimit and updateSystemMsgAllowed), so matching names would invite confusion between two different operations. I also leave the RelationApi method names such as getFans and addToBlacklist as they are, because they describe server endpoints rather than presenter actions.

The rename is not safe in isolation. Every activity, fragment and adapter that calls these presenter methods has to be updated in the same change, or the build breaks. I need to search the project for each old name, taking particular care with the common words follow, unfollow and blacklist, since they will also match unrelated code. Reflection, or XML-bound method names that the compiler cannot catch, probably do not apply here, but a quick grep is cheap.

Because behaviour is unchanged, a test mainly needs to confirm wiring. Each renamed method should invoke the same RelationApi endpoint with the same arguments. The positional variants should still pass their position through to the view callback. loadFollowing should still call getFollowing, and loadFollowers should still call getFans.